In the emoji list item view, binding an item whose info is missing crashes. The existence check dereferences `getInfo()` directly, yet a later gif check in the same view treats it as possibly null. Such items should display without crashing.

When `EmojiListItemView` binds an item, it hides the product layouts. It then calls `CustomExpression.isEmotionsExist` with the host, path and file taken from `itemInfo.getInfo()`, with no guard. The gif check further down tests `getInfo()` for null, which means a null info is a state the code expects. In that state the existence check throws before the view finishes binding. I'll make the existence check test `getInfo()` for null first, the same way the gif check does. When info is missing, the condition is false, so `buyNoDownloadRL` and the download button stay in their non-download state. I'd rather not bail out of the bind early, because that could skip the rest of the setup.

The buy-list item view has the same unguarded dereference, so it gets the same guard. That view's download click also captures the current `emojiInfo` into a final local, so a later rebind can't change which item gets updated. That callback still reads `getInfo()` without a guard, and whether info can be null at that point probably deserves a look. A test should bind an item with null info and check two things: no exception is thrown, and the download controls stay hidden.